The notice detail screen has three bugs. Opening it without a "type" extra and without a deep-link type crashes when the view is built. Removing users from the selection drops the wrong entries instead of the ones picked. Attachments pile up, so the same files show more than once when the detail data is shown again. The screen should fall back to its default type, remove exactly the selected users, and list each attachment once.

In initData, `type` is assigned straight from `getIntent().getStringExtra("type")`. That overwrites the "1" default with null whenever the extra is absent. If the deep link also supplies no "type", showViewByData then calls equals on null and crashes. The field's doc comment even says one source must supply a value. I'll read the extra into a local and assign it only when it is non-null, so the default survives. I'll also reword the comment to describe that fallback. The deep-link override stays as it is.

The removal loop is wrong in two ways. It walks `i` from 0 up to `colIndexList.size()` and calls `userIds.remove(i)`, so it removes by loop counter and never by the stored index. Removing from the front also shifts later elements. The fix is to iterate `colIndexList` from the end and remove `colIndexList.get(i)`. I need to cast it to int so the index overload of remove is chosen and not `remove(Object)`. Going from the end is only correct if colIndexList is in ascending order. I believe it is, since it is filled in a forward scan, but I should check that.

For attachments, the code appends parsed entries to `fileList` without clearing it first. Every time the base info is rendered again, duplicates appear. Clearing it before the TextUtils.isEmpty check also handles the case where a later response has no attachment.

Tests should cover a launch with no "type" anywhere (no crash, type stays "1"), removal of non-adjacent selections, and rendering the same data twice while the attachment count stays the same.